On Meizu devices, the system draws an EditText's hint on top of the floating label of its TextInputLayout. Screens with several such fields have to apply the Meizu hint fix to each field with a separate call. The fix should take any number of fields in one call, so every field gets covered without repeated boilerplate.

Today fixMeizuHintColor in AppUtils takes a single TextInputEditText. It checks Build.MANUFACTURER against "meizu", ignoring case, and sets that one field's hint color to Color.TRANSPARENT. A form with several fields probably calls it once per field, which is noisy and makes it easy to miss one. I'll change the parameter to a varargs TextInputEditText... and loop over the fields inside the same manufacturer check. That keeps the check in one place and leaves the behavior for a single field unchanged. Existing one-argument calls still compile. I prefer varargs to an added List overload because callers pass field references directly.

Edge cases: an empty call is a no-op. A null array or a null element would throw on Meizu devices only. Off Meizu nothing changes. Callers in other files can now collapse repeated calls into one. A test should check that on a Meizu manufacturer every passed field gets a transparent hint, and that on other manufacturers none does.